In the registration fragment, the field that holds the login ViewModel is named `sessionViewModel`. That name suggests a session object, but the field is really the activity-scoped `LoginViewModel`. Readers then misjudge its lifetime and who owns it, for example when they reason about the automatic login after a successful registration. The field's name should make clear that the ViewModel belongs to the hosting activity and is shared with it.

Right now `sessionViewModel` is assigned in the ViewModel creation path with `ViewModelProviders.of(fragmentActivity).get(LoginViewModel.class)`. It is scoped to the activity, not the fragment, and the comment beside it already says so. After a registration succeeds, the fragment sets `registered` and calls `login(result.getUserName(), result.getPassWord())` on it. Nothing about it is tied to a session, so the name is misleading. I'll rename it to `activityViewModel`, which states its scope where it is declared. I'm not renaming it to something like `loginViewModel`, because the point that needs stating is that it is shared through the activity.

This is a rename only. The declaration, the assignment and the login call change together, and behaviour does not change. The field is public, so other classes might reach it. No other file is expected to change, but I still need to search the project for any outside reference to `sessionViewModel` before I settle on the new name. No new test is needed. Existing coverage of the register-then-login flow should pass unchanged, and the project has to compile cleanly.